The Robolectric tests for the My orders screens (favourites, purchases, new orders, mailbox/notifications) each repeat the same steps. They tap the My orders bottom-bar item, open one entry, find its RecyclerView, wait for a given number of rows, then read the row views. The copies differ only in view ids and wait labels. I want that walk-through written once in the shared test base, so that a change to the navigation or the waiting touches one place and new tests stay short.

Today MyFavoritesTest, MyPurchasesTest, NewOrdersTest and MyNotificationTest each carry their own version of the same steps. Each one calls home().get(), clicks R.id.navMyOrders, idles the main looper, then clicks the entry view inside current(home)'s view. It idles again and finds the list by id. Then it runs waitUntil on the adapter's itemCount, calls idleFor with 100 milliseconds so that view holders get bound, and, except in MyFavoritesTest, maps positions to findViewHolderForAdapterPosition(...)!!.itemView. MyNotificationTest already splits this into open and titles, which shows the natural seam. I'll move those two halves into AppTest as openMyOrders(item, list), returning the activity and the RecyclerView, and rowsOf(list, n), returning the row views. A single helper that also waits would not fit. The expired-token case in MyNotificationTest opens each list and does not count rows, and MyFavoritesTest wants the RecyclerView itself back. Keeping open and wait separate serves every caller.

AppTest needs imports for RecyclerView and java.time.Duration. It can use Looper.getMainLooper() directly, since the tests imported it statically. rowsOf's wait label becomes generic ("$n rows"), so a timeout message no longer names the screen. That is acceptable. The callers drop their now-unused imports. MyNotificationTest's titles becomes a map over rowsOf. No behaviour should change. The check is that the existing tests pass unchanged, including the row count of zero-style cases and the Arabic notification case.